On the member permission settings screen, the pager fragments can go stale after the activity is recreated (for example after a rotation or after being restored in the background). The activity then talks to fragments that are no longer displayed, so permission edits may not show up or may be lost. The activity should always work with the fragments that are actually on screen.

The pager adapter in MemberPermissionSettingActivity extends FragmentPagerAdapter, and getItem returns entries from a fragments array that the activity fills itself. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by its tag and never calls getItem. The array still holds the fresh instances the activity created, which were never attached. Any code that reaches into fragments[position] to read or push permission state probably hits a detached fragment. I will check the other uses of the array to confirm this.

Rather than hunting for fragments by the internal tag format of FragmentPagerAdapter, I will override instantiateItem, call super, and write the fragment it returns back into fragments[position]. That returns whatever the manager really attached, whether new or restored, and it keeps getItem as it is. A test should recreate the activity, for example by rotating, and then check that each array entry is added to the FragmentManager and is the fragment actually visible.